When the store server answers a home-screen refresh with a success reply that has no issue list, the refresh never finishes. The spinner stays in the toolbar and no error is shown. The same happens on the latest-issues library screen, which waits forever. The refresh should end the same way a failed request does: the error dialog shows and the spinner clears. This matters so users are not left waiting with no way to tell what went wrong.

In BaseStoreIssuesFragment, the response handler calls handleIssuesLoaded only inside the branch that handles a reply carrying a value. When the reply succeeds but carries nothing, no branch runs, so the refresh menu item keeps its action view and no dialog appears. BaseLibraryIssuesFragment has the same gap: on a null response or null value it just returns, and its own comment says this never reaches onIssuesLoaded. I'll add an else branch that calls handleIssuesLoaded(false, showErrorIfFailed). That reuses the failure path the existing error test already covers, so the dialog and the spinner reset behave exactly as they do for a network error. In the library fragment I'll call showError() before the early return. For the latest-issues screen that should bring up the empty view.

For the tests, BrandedScreensTest already builds an inline loopback server that answers {"success":true} and points PREF_SERVER_URL at it. I'll move that into WithStoreServer as serveAnswersWithoutValue() so the home test and ReadOnlyLibraryTest can share it. The home test should click refresh, wait for the dialog, check its message against R.string.error_message, and assert that the refreshMenuItem field has no action view. The library test should wait for the empty view to show. Each test stops its own server.